In the brand list screen, a response that is not 000180 with "mag" equal to "200" is treated only as the end of a refresh. The indicators stop, but nothing else happens. Such responses should go through the same failure handling as other failures, so the screen behaves consistently when a load goes wrong.

Right now the response callback in BrandFragment calls closeProgress and reads "mag". If the interface is 000180 and the code is "200", it parses the page into list through JsonParse.brandList and notifies the adapter. Any other outcome, such as a different interface name, an empty code or a non-200 code, only calls setRefreshEnd on swipeToLoadLayout. Whatever the fragment's onFail does beyond stopping the refresh is skipped for these responses, so a bad code is probably indistinguishable from an empty success.

I'll route the else branch to onFail instead of calling setRefreshEnd directly. That keeps a single failure path rather than duplicating its steps here. I still need to check that onFail ends the refresh on swipeToLoadLayout, so the indicator doesn't hang. I also need to check whether it calls closeProgress again, which this callback already did, and that doing it twice is harmless. I'll update the comment to say that non-matching responses are handled as failures. A test should feed a 000180 response with a non-200 "mag", and separately a different interface name, and confirm the failure handling runs, the refresh stops, and the list is unchanged.